The video playback test in DetailTest registers the served clip with the shadow media player as only one second long. By the time the test checks the player, the clip may already have finished, so the test cannot reliably see it playing. The clip should stay playing long enough to be observed.

videoPlaysTheServedFileInTheAppsPlayer registers clip.wav with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 1000 ms duration and 0 preparation delay. The test then finds the item in the video channel, taps it, waits up to 5000 ms for DetailNewsVideoFiveActivity, and on a phone network answers the player's prompt first. That wait alone can outlast one second of playback. Once the shadow clock passes the duration, the player completes, so a later check that it is playing probably fails depending on timing.

I am making the duration 60000 ms and adding a comment that the clip plays for a minute so it is still playing when inspected. The preparation delay stays at 0. I considered driving the shadow clock precisely, but that ties the test to how many steps come before the check. A long clip removes the timing dependence. DetailPlainTest's audio test registers the same 1000 ms clip, so it gets the same change. The test should still assert that the served URL is the data source and that the player is playing.